Confirming an order always sends group id 0, so joining an existing group buy opens a new group instead. A bargain purchase also loses its bargain id. When the coupon is dropped after the order total is re-fetched, the coupon text and total shown are stale. The order must carry the right group and bargain, and the screen must show the real payable amount.

When ConfirmOrderAct builds the order request and pintuan_id is set, it adds pintuangroup_id as a literal 0. A user who came in to join a group therefore always starts a fresh one. There is no bargain handling at all, so a bargain buy is placed as a normal order. I send pintuangroup_id when it is present and fall back to "0" when it is empty, because 0 is what opens a new group. I add bargain_id only when it is non-empty, so plain orders stay as they are. Both fields probably have to be passed in from the detail screen's buttons, and that still needs a check.

In the branch that resets couponMoney to 0 and recomputes actualPay from getOrder_amount, buy_cpupon and moneyAll are not updated. I clear the coupon text and set moneyAll to "￥" plus getOrder_amount. Tests should check that an empty group id sends "0", that a real group id is sent through, that bargain_id is sent only when present, and that the shown total matches after the reset.